Our Datadog tracing service is tied to a contract whose names say nothing: it implements `c84`, its methods are `a`, `b` and `c`, and spans and extras are typed `li8` and `yh8`. All of these, and the `ec5` error logger, come from `com.instabug.library`. Readers cannot tell which method starts a span and which ends one with an error, and our logging code depends on that library's internals. I want the service to implement a tracing contract owned by our logging package, with readable operation names and types. It should report its own failures through the project's error reporter. Tracing behaviour must not change.

Right now `DataDogTracingService` implements `c84` from `com.instabug.library`. It overrides `a(span: li8)`, which ends a span, `b(span: li8, extra: yh8?)`, which starts one, and `c(span: li8, e: Throwable)`, which ends one with an error. Every call is wrapped in `synchronized(this)` and in a catch of `Throwable`. Failures go to `ec5.b()?.a(...)`. The only way to learn which letter does what is to read the bodies. Even the existing comment in `c()` refers to `a()` to contrast the two behaviours, which shows how much the opaque naming costs.

The cause is that the contract and its types are defined outside our code, under names that are unclear. I'll define the contract in our own logging package as `TracingService`, with `startSpan`, `endSpan` and `endSpanWithError`. Spans get their own `TraceSpan` enum, and the extra parameter becomes a plain `Map<String, Any?>?`. A typealias over `c84`, or keeping the letter methods and adding readable wrappers, would be less work. Both would still leave us depending on that library and on names that convey nothing, so they aren't worth it. The Datadog service never reads `extra`, so using a map costs nothing here. Error logging moves to `ErrorReporterProvider.reporter?.log(...)`. Its exact package and signature still need a look before I rely on them, including the `(String, Throwable)` overload.

I'm keeping behaviour exactly as it is. Span keys are still `span.toString()`, so with an enum the key is the constant's name. An end without a start still logs "Span $span end called before start". It then falls through to removals and null-safe close and finish calls that do nothing. `endSpanWithError` still skips a span that was never started without logging, and I'll reword its comment to point at `endSpan()`. A second start for an already active span is still ignored. The reporter is nullable, so a missing reporter still just drops the message, as it did with `ec5.b()`. The three catch messages stay word for word.

Other code needs attention too. Every caller or injector that typed against `c84` or called `a`, `b` or `c` has to move to the new interface and names. Callers that passed a `yh8` must pass a map or null. Right now no code names a span, so `TraceSpan` starts with no constants. Anything that currently builds `li8` values will need constants added when it migrates, and that still needs a check.

A test should pin down the contract rather than the Datadog internals. Once a span constant exists, it should cover four cases. Starting then ending removes the span, so a second end logs the "end called before start" message. Ending with an error on a span that was never started logs nothing and does not throw. Starting the same span twice keeps the first. A failing tracer never lets an exception reach the caller.